On the add-bank form, two analytics events go unlogged today. Kinds 59 and 61 of the lambda grouping throw an IllegalStateException instead of filling the event. These are the submit-failure dialog (ADD_FI_STATUS) and the submit button tap (ADD_FI_INFO_SUBMIT). Both should record the view model's logging context. The failure should be marked as a failed modal and the tap as a button, so the tracking covers the add-bank flow.

Right now kinds 59 and 61 throw, and the message says they wait on the view model's logging context. AddBankInfoViewModel now exposes a loggingContext field, so I can fill them the same way kind 69 fills the biometrics modal. I cast value to ActionSheet and pass the receiver's loggingContext and the sheet to ActionLogger.log. Then I set the element type: MODAL plus EntityStatus.FAILED for the submit failure, and BUTTON for the submit tap. Each case returns the sheet from its last setter. I'm assuming the setters return the sheet, as the neighbouring case 69 suggests. I'd still confirm that setStatus returns ActionSheet and not void.

Kinds 57, 58 and 62 stay unwritten because their form-state meaning is still unclear. I only reword their message so it no longer names a controller that doesn't exist. A test should pin down several things for each kind. Invoking it must not throw and must log with the view model's context. Kind 59 must yield a MODAL sheet with FAILED status. Kind 61 must yield a BUTTON sheet and leave its status untouched. Kinds 57, 58 and 62 must still throw.